Several shared identifiers in the payment SDK are misspelled. The time-formatting helper on UserAcionManager is spelled getFormatCurrnetTime, and the shared button dimensions on HuanPay2Application are called button_weith and button_higth. Every payment screen uses them, including the timely-pay activity, the PP token screen, Alipay and YiLian, so the typos spread to every call site. This makes them hard to search for and easy to mistype. I want them spelled correctly as getFormatCurrentTime, button_width and button_height, with every caller updated and behaviour left exactly as it is.

At present the timely-pay activity calls UserAcionManager.getFormatCurrnetTime in several places. It uses it to format enterTime when sending paymentcanal actions on app exit, on the custom button press, on the pay-fail path and on the pay-success path, and in the visibility callback that reports the enter time. It also formats invisibleTime with it in the matching callback that reports the leave time. Every CustomButton in the activity takes HuanPay2Application.button_weith and button_higth as its width and height: the wait dialog confirm, the "I know" dialog, the password dialog's confirm and forgot-password buttons, and the pay confirm button. The one exception is the phone-number button, which uses hard-coded values.

None of this is broken at runtime. The problem is the names themselves. "Currnet", "weith" and "higth" are misspellings, so someone searching for "CurrentTime" or "button_width" finds nothing, and anyone writing a new screen has to copy the typo on purpose. The fix is to rename them where they are declared and update every caller. A deprecated alias kept beside the correct name would leave two spellings in use, and the code has no need to stay compatible with outside callers of these internals. This part probably needs a quick check, because this is an SDK. If any public integrator calls getFormatCurrnetTime directly, a forwarding alias would be the kinder option. My guess is that these are internal helpers.

The renames stay semantic no-ops. Arguments keep their order, so width stays width and height stays height. The action codes ("00-01" here, "07-01"/"07-02" in the PP token screen, "06-01" in Alipay, "05-01"/"05-02" in YiLian), the status strings and the null placeholders all stay the same. Any arithmetic stays as well. Alipay's refresh and finish buttons use the height minus 13, and that expression has to carry over to the new name unchanged. The calls that pass null for the enter time and a formatted invisibleTime for the leave time must keep exactly that slot order.

Besides the activity, the declarations themselves have to change: the static method on UserAcionManager and the two static fields on HuanPay2Application. So does every other activity that references them, including PpPayTokenActivity, Alipay, YiLianPay and probably more. I'll rely on the compiler to list any call site I miss, since any stale reference to an old name fails to build. Reflection or string-based lookups of these names would not be caught that way. I don't expect any, but a project-wide text search for the three old spellings is cheap and closes that gap. I'll also search comments and layout code for references to the old spellings.

I'm leaving UserAcionManager and sendPaymentcanalAction alone, even though they are misspelled too. Renaming a class touches its file name and many more call sites. Keeping this change to a method and two fields keeps it easy to review, and those other names can be handled separately.

There's little new behaviour for a test to check. The useful checks are that the project compiles with no reference left to getFormatCurrnetTime, button_weith or button_higth, and that getFormatCurrentTime returns the same string the old method did for a fixed timestamp. A quick look at each payment screen should confirm the buttons still render at the same size, including the shorter Alipay buttons.